The provider that is supposed to hand out the comment reaction DAO returns the team DAO, so anything injected with a CommentsReactionDao gets the wrong object. It should return the database's comment reaction DAO, and its null check should be a clearly named dependency-injection precondition.

Right now DatabaseDaoProvider.get() fetches the AppDatabase from databaseProvider, checks the module with Objects.requireNonNull, and then calls db.teamDao() while assigning the result to a CommentsReactionDao. That call is the cause. The database has a dedicated commentReactionDao() accessor, and the provider should use it. Sibling providers have the same kind of mismatch. NewsDaoProvider calls commentReactionDao() where it needs newsReactionDao(), and others are cross-wired too, so I'm fixing them together so that no DAO stays mapped to the wrong accessor.

The null check goes through a0.a.a.k, whose purpose is unclear from its name. I'm replacing it with Preconditions.checkNotNullFromProvides, which states the intent and keeps the rule that the provider never returns null. Keeping the module check and the order of calls means a null module still fails after the database provider has been asked. A test should pin down that get() returns exactly the instance from db.commentReactionDao() and not the team DAO, and that a null DAO makes get() throw.